Every loop over a databox table's rows currently forces a raw double cast to List<DataboxZeile> before iterating, which produces unchecked warnings and clutters the code. Callers should be able to iterate the rows directly, with type checking done at compile time.

In this class the duplicate check walks `tabelle.getZeilen()` through `(List<DataboxZeile>) (List)`. The double cast exists only because the rows have not come back typed, so every caller repeats the unchecked cast. The same pattern shows up in the recipe web client, the recipe table model, the recipe edit panel, the sync code and the ingredient dialog. The dialog even uses a single cast, plus a raw `List` in `containsItem`. I want `getZeilen()` typed as returning `List<DataboxZeile>`, so each call site can iterate it directly. That is better than adding `@SuppressWarnings` at each site, which would hide the problem rather than fix it. It probably means a change in `DataboxTabelle` too, which I still need to check.

Once the loop is cleaned up, this file no longer uses `java.util.List`, so that import goes. Behaviour does not change. Duplicates are still judged by columns 0 and 1 only, so a matching row with another unit is still kept as it is. The main test is a clean compile with no unchecked warnings. A duplicate-check test should pass unchanged.